The Moshi adapter for ProductCatalog passes its empty annotation sets through a custom `setutil.EmptySet` helper. Sibling adapters already use Kotlin's standard library for this. I want this adapter to stop relying on that helper so it matches the rest of the codebase and drops a needless dependency. Serialization behaviour must stay the same.

ProductCatalogJsonAdapter builds two delegate adapters. One is a nullable String adapter for "photoUrlTemplate" and the other is a List<String> adapter for "featureSummary". Both pass `EmptySet.instance()` from `setutil` as the annotation set. Moshi only needs some empty `Set<Annotation>`, and other adapters such as DepartmentJsonAdapter already pass the standard `emptySet()`. So the custom helper does nothing useful here and just keeps an extra import alive. Kotlin can infer the element type of `emptySet()` from the expected `Set<out Annotation>` parameter of `moshi.adapter`, so I can swap it in directly without adding type arguments. Once neither call uses the `setutil.EmptySet` import, I can delete it.

ProductBadgeJsonAdapter gets the same cleanup at the same time. After that I should check whether anything else still references `setutil.EmptySet`, probably elsewhere, before I think about removing the helper itself. The options list, the adapter names, and the toString capacity stay as they are. A test should round-trip a ProductCatalog through Moshi with the photo URL template and the feature summary both set and both null, and confirm the JSON output is unchanged.